The configuration screens that force every placed widget to redraw hold the widget provider in a local variable named just `n`. That tells a reader nothing about what it is. The variable should get a descriptive name so the refresh code reads clearly, with no change in behaviour.

In ConfWidget there are two handlers that look up every widget ID for WeatherClockActivity. When that array is non-empty, each creates a WeatherClockActivity and calls onUpdate on it with the view's context, the AppWidgetManager and the IDs. After that the handler sets RESULT_OK. The instance is stored as `n`, which hides the fact that it is the widget provider. I am renaming it to `provider` in both places. Only the name changes: the length check, the onUpdate arguments and setResult stay as they are.

The same snippet is copied into ConfAppearance, ConfWeather and WeatherClockDetails. I am renaming it there too so all of them read alike. Moving the snippet into a shared helper would remove the copies, but it would touch more code than this cleanup needs. There is no logic change, so no new test is needed. Building the project and opening each configuration screen once should confirm nothing broke.